On the kiné prescription creation screen, in restricted mode, the title and session-count fields are greyed out and forced to pure black text from the system palette. That clashes with the app's themed look and probably reads poorly in dark mode. These fields should follow the theme-aware app colour.

When limiterFonctionnalites is set, OrdoKineCreationActivity disables edtTitre and edtNbSeance and sets their text colour to android.R.color.black. It resolves that colour through getApplicationContext(). A fixed framework black ignores the activity theme (the class extends ThemedActivity), so in a dark theme the disabled fields probably end up as dark text on a dark background. Resolving against the application context also skips any theme or night-mode configuration the activity applies. I'll switch both calls to the app's own R.color.black_less and resolve it with `this`, so any night-qualified variant of that resource is picked up from the activity's configuration. I still need to check that black_less actually has a night variant. The spinners are only disabled and keep their current styling.

A test should launch this activity in restricted mode with dark mode forced and check that the title field's text colour differs from the background luminance. It should mirror the existing dark-background check in CommonJobsTest, which now inspects the theme's colorBackground.